On the phone number verification screen, once a user has entered and checked a referral code, the referral label shows text describing that checked code. Whenever the screen resumes, for example after switching apps or returning from another screen, that label is reset to the generic "have any referral code" prompt, so the user loses sight of the code they already applied. The label should keep its checked-code text after a code has been checked, and show the prompt only when no code is set. Separately, the SMS inbox read on this screen never releases its cursor, which should be fixed.

Today `updateTexts` runs on every resume and blindly resets every label from string resources, including `referText`, which it sets to `HAVE_ANY_REFERALCODE`. Elsewhere in the class the referral flow probably sets `referText` to describe a checked code and stores it in `referCode`. So on resume the label is overwritten with the generic prompt even though a code is still in effect. The field `referCode` appears to use the sentinel `"NA"` to mean that no code has been entered. I'll confirm that against its initialisation and the checking code before relying on it.

The smallest fix is to guard the `referText` assignment so it only runs when `referCode` equals `"NA"`. I'll write it as `"NA".equals(referCode)` so that a null `referCode` does not throw. A null would then skip the reset, which seems acceptable but is worth checking. I considered moving the referral label out of `updateTexts` entirely, but that would stop it from refreshing on a fresh start or after a language change while no code is set. Keeping it in place with a condition preserves that. One edge case is a checked code that is later cleared. That path must put `referCode` back to `"NA"`, or the prompt will never come back. I'll also update the method's doc comment to describe the exception.

While I'm here, the method that queries `content://sms/` loops through the cursor and never closes it, so each call leaks a cursor. Wrapping the loop in try/finally with `c.close()` fixes that. The loop body is empty, and I'll leave it as it is. `query` can also return null, and this fix does not guard against that. A test should resume the activity after a code has been checked and confirm that `referText` keeps its checked-code text. It should also confirm that with `referCode` set to `"NA"` the label shows the prompt string.